When a page in the in-app web view links to a store URL, for example a market:// details link, and the device has no store app, tapping the link crashes. Such a tap should do nothing harmful: no crash, and the current page stays loaded.

In PlatformWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for store links and calls context.startActivity whenever a context is available, then returns true. On a device with no app that handles market:// links, startActivity throws ActivityNotFoundException, and nothing catches it. I am wrapping the call in a try/catch for that exception and logging it. I am not checking first with resolveActivity, because catching the exception covers the same case without adding a package query. The method still returns true, so the web view never tries to load the market:// URL itself and the page stays where it was.

The test in WebModuleTest opens the web fragment at HOME and turns on Robolectric's checkActivities so that nothing resolves market://. It then asserts that shouldOverrideUrlLoading returns true without throwing and that the last loaded URL is still HOME.